The toString methods of the DiscountScreenEvent subclasses build their text through odd helper classes, such as TextOutline.appendClosing and androidx.activity.result.a_2.a, that are hard to read. They should produce the same text using only plain standard-library string building. That way readers and maintainers don't have to chase those helpers to see what gets printed.

Right now EnteringAmount, EnteringDiscountReason and GetUser start their string with androidx.activity.result.a_2.a(prefix), which appears to return a StringBuilder seeded with that prefix. The first two then pass it to TextOutline.appendClosing along with the field and ')'. Judging by the name and by GetUser's plain chain, that call probably appends the value, then the closing parenthesis, then builds the string. The exact behaviour of both helpers still needs a look, so I can be sure the output stays the same. I'll replace each one with new StringBuilder(prefix).append(field).append(')').toString(). I won't add a shared helper of my own; the inline chain is already short and clear.

Once the TextOutline import goes, runtime.TextOutline is unused in this file. The sibling classes, DiscountScreenState and the auth parameter classes, get the same cleanup so the codebase stays consistent. A test should check the exact strings: "EnteringAmount(amount=…)", "EnteringDiscountReason(discountReason=…)" and "GetUser(user=…)". It should also check how a null field prints.